The in-game menu pointer handling and the about/grid background drawing carry some dead and redundant code. There is a cursor offset that is always zero, a ternary that just restates a boolean, and a color that is set twice in a row. This is a small cleanup to make the code easier to read. Menu selection and rendering must behave exactly as they do now.

In updatePointerInGameMenu, the local lPointerCellY is set to 0 and nothing ever changes it. So m_iMenuCursor is effectively (lastPointerPosition_Y - 108) / 40. I'll drop the variable and assign that quotient directly. Integer division still truncates toward zero, so touches slightly below 108 still map to item 0, as the existing comment says. Negative results below that range are untouched by this cleanup. In the drawing path where m_isNeedAboutBg is false, isRect is computed as a ternary yielding true or false from m_iCurItem > 2. The comparison alone gives the same boolean. In the other branch, s_g.setColor(k_iColorTable[16]) is called twice back to back before drawLine. The first call has no effect, so one call is enough.

I'm not touching the itemsMenu logic, the clip rectangle or any coordinates, because the goal is zero behavior change. The inline comparison stays where it is, rather than becoming a helper or a named constant for 108/40. That keeps the edit minimal and readable. A test should pin down that a pointer at y = 150 still yields cursor 1 and y = 100 still yields 0. The grid boxes should still be rectangular only when m_iCurItem exceeds 2, and the line at y = 394 should still draw in k_iColorTable[16].